The ad pager does not build against the rest of the app. The auto-advance task, written in Java, has to read the pager's binding and the page index kept by its page-change listener, but neither can be reached by name from outside. `BaseKeyFragment` also now takes a type parameter, so the pager's fragment parameters no longer match. Auto-advance should compile and keep cycling through the ad pages.

Right now `binding` on `AdViewPager` is private. The page-change callback in `initPager` is an anonymous `ViewPager2.OnPageChangeCallback` object with its own `currentPage` counter, and `onPageSelected` updates that counter. Java code cannot name the type of an anonymous Kotlin object, so the advance task is stuck with an unclear generated-looking class name and has no reliable way to read `currentPage`. It cannot reach the private binding either.

I'll make `binding` public so Java can call `getBinding()`. I'll move `currentPage` into a small named abstract subclass of the page-change callback, nested in `AdViewPager`. The anonymous callback then extends that class and only overrides `onPageSelected`. That gives the task a stable type to hold, and it reads the index through `getCurrentPage()`. I prefer this over passing the index in when the task is built, because the task has to read `currentPage` when it runs, not when it is constructed. Since `BaseKeyFragment` is now generic, `initPager` and `AdPagerViewAdapter` should take `BaseKeyFragment<*>`.

The task itself needs updating to the new type and accessors, and it still needs a look to confirm that the binding's pager view is named `pager`. `getItemCount` returns 2, so the modulo never divides by zero. A test should check that selecting page 1 and then running the task moves the pager back to item 0.